The goods category adapter, like many other classes, imports Intrinsics from the opaque package k.y.d and calls the cryptic Intrinsics.e for null checks. It should use the standard Kotlin runtime helper under its real name, so the code is readable and links against the normal Kotlin library.

Right now GoodsCategoryAdapter imports Intrinsics from k.y.d and calls Intrinsics.e twice: once on the context in the constructor and once on the parent ViewGroup in createItemViewHolder. Each call is a non-null parameter check with a label ("context", "parent"). The short package and method names say nothing about what they do. They also tie the class to a copy of the runtime that the rest of the codebase is moving off. The same swap is going on in many sibling adapters, interactors and helpers, so I'm doing this file the same way. I'm not adding a local null check or dropping the calls.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and labels. Behaviour should stay the same: a null argument still fails fast with the parameter name. A quick check should confirm that the adapter still builds and inflates R.layout.layout_goods_category. It should also confirm that a null parent throws naming "parent". No remaining file should still reference k.y.d.